The profile image code leaks resources and is not safe across threads. When a selected image is decoded, the input streams opened from the content resolver are never closed. When the profile image is saved and compression throws, the file output stream is left open. The list of bound image views is added to from the UI while the save path iterates it from a background executor thread, which can fail with a concurrent modification error. I want streams reliably closed in both the failure and success paths, and image view registration and refresh to be safe when they run at the same time.

Decoding the selected image takes two passes, because the stream consumed by the bounds pass cannot be reused. One pass reads the bounds with inJustDecodeBounds and the other decodes the pixels with a computed inSampleSize. Each pass passes `context.contentResolver.openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream`, and nothing ever closes those streams. I'll wrap each one in `?.use { }`. That closes the stream after decoding and also deals with the nullable return from openInputStream. The return type of the decode function then becomes nullable. That should already be fine, since decodeStream itself can return null, but callers probably need a quick look.

In the save path, `bitmap.compress` and `flush` run before `close`, so an exception from either one leaves the FileOutputStream open. I'll move close into a finally block. I could write `.use {}` here too, but an explicit try/finally keeps the current flush-then-close order readable, and either works. `refreshImageViews()` still runs after the write. The save refuses to run on the main looper, so it always runs on another thread.

`imageViews` is appended to in `bindImageView`, normally on the main thread, and iterated in `refreshImageViews`, which the comment says runs on the executor thread. If the underlying list isn't concurrent, an overlap can throw ConcurrentModificationException. I'll synchronize the add on the list. In refresh I'll take a snapshot copy inside the synchronized block and iterate that outside the lock. This keeps `loadProfileDrawable` and the main-looper posting out of the critical section, so a slow decode can't block binds. The cost is that a view bound during a refresh misses that round. That view has already loaded the current drawable in bindImageView, so this is acceptable. Any other place that touches `imageViews`, such as pruning dead weak references, should use the same lock and needs checking.

Tests should cover a few cases: a null stream from openInputStream gives a null bitmap rather than a crash; streams are closed after both passes; a throwing compress still closes the output stream; and binding while a refresh is running does not throw.